The screens and handlers that build cache keys from the request API constants (my topics, my shares, my likes, notices, messages, order list) reach those constants through a path that probably does not resolve to the holder class the project actually provides. This breaks the build or leaves references inconsistent. The goal is for every cache-key site to refer to that holder the same way, so the code compiles. The key strings must come out exactly as before, so data that is already cached is still found after an update.

Right now TalksMineFragment builds its "my topics" cache key in two places. The list callback uses GET_MY_TOPICS plus the user id plus mMyTopicsPageNum. showMyTopics uses the same prefix with a literal "1". Both reach the constant as EvlaRiaCst.REQUEST_API, the nested form. MyTopicFragment already imports it a different way, and the handlers and activities also use the nested form. The holder that resolves in this project is named EvlaRiaCst$REQUEST_API. The exact reason for that name is unclear to me, but the nested path probably does not bind to it. So I will import it explicitly and refer to it by that name everywhere.

I could keep a single-name import like MyTopicFragment's REQUEST_API. That import is exactly what fails to resolve, though, so I am moving MyTopicFragment over as well. Qualifying every use with the full holder name keeps all call sites uniform and easy to search for.

The key strings themselves must not change. The separators, the order of the parts and the page values all stay as they are, so existing cache entries are still read. In TalksMineFragment the EvlaRiaCst import stays. I still need to check whether anything else in that file uses it.

The same substitution applies to:
- MySharesActivity
- MyLikesActivity
- MessageLetterHandler
- NoticeHandler
- MessageCommnetHandler
- OrderListFragment
- any other files that still use the nested path

A test should pin the produced keys. For a given user id, showMyTopics should yield GET_MY_TOPICS + "/" + id + "/1", exactly the string it produced before. The save-and-read pairs in the notice and message handlers should be checked the same way.